The IELTS promotion's recommended-tutor card no longer compiles against the shared code it uses. The `toCalendar` helper now lives in the `studyreport` package, and the design-system `Avatar` has renamed its image parameter. The card needs to build again and show the tutor avatar as before.

`RecommendTutorCard` imports `toCalendar` from `com.quavavex.settings.discovery`. It also passes the tutor's picture to `Avatar` through `imageUrl = avatarUrl`, together with `size = AvatarSize.Large`. The helper has probably moved to `com.quavavex.settings.discovery.studyreport`. `Avatar` now takes the image as `url`, as other callers like `AnswerCard` now do, and `AnswerCard` also uses `drawableRes` for its placeholder. So this file breaks on both points.

The smallest fix is to change the import path and rename the argument. I won't add a wrapper or a local copy of `toCalendar`, because that would only duplicate the shared helper. The constraint layout and `AvatarSize.Large` stay as they are. The view model now builds `PromotionUiState` with an `AlgoliaTutor` and exposes `onTutorClick(tutorId: String)`. I still need to check that this card's callers pass an ID and match that signature. A preview or screenshot test should confirm that the avatar still renders for a tutor with a URL and behaves sensibly when the URL is null.